Several pages cast the page context through AbsActivity on the way to QrViewer, as in `(QrViewer) (AbsActivity) getContext()`. The extra step adds noise and, in this file, an import used for nothing else. We want simple, readable casts with no change in behaviour.

In ConfigurationPage, the binding is fetched by casting getContext() first to AbsActivity and then to QrViewer before calling getBinding(). The middle cast does nothing useful. The outer cast to QrViewer already checks the runtime type, and getBinding() is called on QrViewer. A direct cast to QrViewer fails or succeeds in exactly the same cases. Once the cast goes, the AbsActivity import has no other use in this file, so it can go too. That assumes nothing else in the file refers to AbsActivity, which I still need to check.

The same double cast appears in CameraPage and RenderResultRunnable, so I'll flatten it there as well for consistency. A few nearby cleanups fit the same pass: inlining a temporary in WalletPage and WalletItemLongClickListener, and using Color.WHITE for the key text colour in WalletPage. None of this should change behaviour. A test only needs to confirm that the configuration page still builds its form with the binding from the hosting QrViewer.